The dialog helper is called localizeDialog, but it doesn't localize anything. It sanitizes the text of editable text fields and text areas before validation. The name misleads anyone reading the dialog submit code. Rename it so its purpose is obvious at every call site, with behaviour unchanged.

Today UtilI.localizeDialog passes the dialog's content pane to the private localizeContainer. That method walks the components, recursing into JPanel, JTabbedPane and JScrollPane (for a scroll pane it reads the viewport's components). It sanitizes editable JTextField and text-area contents and skips read-only ones. The Javadoc already says "Sanitizes", so only the names are wrong. Readers of EmailDialog, DateDialog, PeriodDialog and the others would reasonably expect locale handling. I'm renaming both methods to sanitizeDialog and sanitizeContainer. Adding a deprecated alias would keep the old name alive for no benefit, since the helper is internal to the UI code.

The container method is private, so only its own recursive calls and the call from the public method change. The public method has callers across the dialog classes (EmailDialog, DateDialog, MessageDialog, DateTimeDialog, PeriodDialog, ConnectionDialog, possibly more). Each must be updated in the same change or the build breaks. I'll search the project for any remaining localizeDialog references. Behaviour is meant to be identical, so existing tests on dialog submission should pass unchanged. A useful check is that an editable field's text comes out sanitized after the call while a non-editable field keeps its original text.